Renaming a room and saving it crashes or misbehaves if the update call fails, because nothing handles the error. A failed update should be caught and logged instead, and the screen should stay open rather than close or blow up.

Right now, when the edited name differs, the activity calls presenter.sdk.updateRoom with the trimmed name. It subscribes only with an onNext lambda that calls finishAndReturnToRoomList, and the disposable goes to disposeIn_onDestroy. In RxJava, a subscription with no error consumer sends any failure to the global error handler. That probably shows up as an OnErrorNotImplementedException crash on a network or server error. The fix is to give subscribe a second lambda that logs the error through logDebug with a short "updating room failed" message. On failure the screen simply stays open.

I keep the success path and the disposal exactly as they are. Showing a toast or retrying would be nicer, but this bug only needs the missing handler. A test should pin down that a failing updateRoom does not throw and does not call finishAndReturnToRoomList, and that a successful update still does.